In the progress partners list, each row contains a nested list of tickets, and each ticket group contains its own nested list. As you scroll and rows are recycled, the horizontal divider lines between nested items get thicker and darker. This happens because every rebind stacks another divider on top of the existing ones. A recycled row should look exactly like a freshly created one, with a single 1dp divider in the usual light grey between items, no matter how many times it has been scrolled off and back onto the screen.

In the outer adapter's convert, I fetch the nested RecyclerView `recyclerTickets`, give it a new LinearLayoutManager, and call addItemDecoration with a new RecycleViewDivider. Then I set a new ProgressTicketsAdapter. The inner ProgressTicketsAdapter does the same thing with `recyclerView`. Replacing the layout manager and the adapter on every bind is harmless, because each replaces the previous one. addItemDecoration is different: it appends to the view's decoration list. So each time a recycled holder is rebound, one more divider is drawn, and the offsets add up.

The fix is to add the decoration once per view instance. I could do it in a view holder creation hook, but this adapter only overrides convert, and I would rather not restructure it. I could also remove all decorations before adding one, but that still allocates a new divider on every bind. The simplest option is to mark the RecyclerView with a keyed tag when the divider is first added, and skip the add when that tag is already set. For the key I use the view's own id resource, R.id.recyclerTickets for the outer row and R.id.recyclerView for the inner one. Those are valid resource ids, so setTag(int, Object) accepts them. The tag lives on the view, so it survives recycling, and a newly inflated view starts with no tag. I leave the layout manager and adapter assignment as they are.

One thing I still need to check is whether anything else sets or reads those keyed tags on these views, since that would collide. To test this, I would bind the same holder several times and assert that getItemDecorationCount stays at 1 for both the outer and inner nested RecyclerViews.